The Monsters entry of the More menu should open the team list screen and show the teams that the server actually holds for the player: one row per element's team from the collection in the init reply. Right now nothing checks this path end to end against the stub server, so a broken or misrouted entry would go unnoticed. It should be fixed where needed and pinned by a test. A fresh player normally lands straight in the start zone's first song rather than on home, so the test also needs a way to start on the home screen.

The server tests start the app with `StartedApp.start()` and wait until the first screen has registered a new player with the stub server. For a new user, the first open goes into the start zone's first song instead of home, and that blocks any test that wants to begin on `PlayHomeScreen`. The remote config flag `new_user_immediate_minigame` drives this. I will set it to "false" through `RemoteConfig.localOverrides` in the `@Before`, before the app starts, so the launch ends on home. In `@After` I clear the overrides once `app.close()` has run, so they cannot leak into other test classes.

To reach the Monsters entry I want the same route the More menu takes, not a direct push of the screen. The test therefore calls `new NavigationPresenter(App.getInstance()).navigate(NavigationType.MONSTERS, null, false)`. If the menu's routing is wrong, the test catches it. Constructing `MonsterTeamListScreen` by hand would skip the code I actually care about. The menu routing for MONSTERS, and how the team list is filled from the server's collection, probably live in the other files being changed. I still need to check that `navigate` with a null argument and `false` matches what the More menu passes.

For the assertions I need two small helpers. `screen(Class)` scans `App.getStageManager().getScreens()` and returns the first instance of the type, or null. `count(Actor, Class)` walks a scene2d tree recursively and counts actors of a type, going down through `Group` children. `Group`, `BaseScreen`, `NavigationPresenter` and `AffinityTeamPanel` need to resolve here. They may be in the same package or already imported, and that needs a look. The existing `until` helper does the waiting. The test first waits for home, then for the team list screen.

The test should pin down the number of `AffinityTeamPanel.AffinityRow` actors under the team list stage's root: six, one for each element's team in the init reply's collection. Counting the rows, instead of only checking that the screen exists, proves the data from the server reached the UI.